When a live m3u8 playlist goes through the agent's session chain, the segment URLs come back pointing straight at the origin. Playlists therefore bypass the agent for their segments. Live segment URLs should be routed back through the agent, just as other playlists are, and they should still serve the right bytes.

Right now M3u8Processer, in the bNew branch, registers each live segment as a type-2 task. The ids come in sequence from NumberUtils.nextId(), and every task shares the playlist's tsList. It stops at the first URL that already carries "&itemId=". The comment there says plainly that segment URLs are not rewritten, so the player is handed the raw origin URLs and the agent never sees segment requests. The fix is to rewrite each segment URL the way processCommon already does: baseUrl plus the URL-encoded original, then "&itemId=" with the task id. The new URL then has to be pushed into the playlist with media.updateSegmentUrl, so the served text reflects it. The task itself keeps the original url, because that is what the agent fetches.

The existing test expects origin URLs, so it has to flip. For each of the two segments it should assert that the URL starts with agent + "&SessionId=l1&url=" + the encoded seg URL + "&itemId=". It should not pin the id value, since it comes from a global counter. It should also fetch each rewritten URL and check the bytes match the origin content, which proves the registered task actually resolves.